The code that looks up the activity manager passes the bare string "activity" to getSystemService, and similar magic literals appear across the app. That makes the intent harder to read and typos easy to miss. Replace these literals with the framework's named constants without changing behaviour.

In this helper, both findRunningProcess and the cleanup routine get the ActivityManager by calling context.getSystemService("activity"). This works because Context.ACTIVITY_SERVICE holds that same string value. Still, the literal hides what is meant, and a misspelling would only show up at runtime, as a null service and an NPE. The second call even has a comment explaining what "activity" means, which shows how unclear the literal is. Using Context.ACTIVITY_SERVICE makes the code explain itself and lets the compiler catch typos.

I am changing only the argument, not the logic. The constant has the same value, so the process matching and the task-sparing behaviour stay the same. Other classes are getting the same treatment: intent actions, settings keys, gravity and motion codes, and Toast durations. It is probably worth searching the rest of the project for other literal service names. No new test is needed, since behaviour is unchanged. An existing test that the process lookup still returns a matching process would be enough.